The deep-link bundle in NavigationAction is built with the pair type I7.j_2, whose name says nothing about what it is. Other code is already moving to kotlin.Pair. This call site should use the standard pair type too, with behaviour unchanged, so the code reads plainly and matches the rest.

When NavigationAction handles a deep link, it builds a Bundle through J7.m_2.p. It seeds that bundle with one entry that maps "android-support-nav:controller:deepLinkIntent" to intent3. After that it merges any bundle stored under "android-support-nav:controller:deepLinkExtras" over it, so an original entry with the same key replaces the intent. The entry is wrapped in I7.j_2, and that name is unclear. Elsewhere, PersonaCatalog, AuthViewModel.logAuthError and h_2 are switching the same construct to kotlin.Pair. That implies I7.j_2 plays the same role as kotlin.Pair and that J7.m_2.p accepts it, though I should check that p's signature takes kotlin.Pair.

I'll only swap the constructor to the fully qualified kotlin.Pair and keep the key, the value and the putAll merge order exactly as they are. Adding an import isn't needed for one use. A test should confirm that the resulting bundle holds intent3 under the deepLinkIntent key, and that a same-key entry in the original extras still wins.